The view holders across our RecyclerView adapters still cast the result of findViewById explicitly, for example (LinearLayout) itemView.findViewById(...). That cast is redundant clutter and lint warns about it. Drop it everywhere and keep the comments that warn about view-type mismatches accurate.

In RepairHistoryAdapter's ViewHolder, llOnclick is a LinearLayout field and it is filled with an explicit (LinearLayout) cast on itemView.findViewById(R.id.rlOnclick). The neighbouring lines such as tvName already assign without a cast. findViewById is generic in the return type, so the target field's type drives inference and the cast adds nothing. I'm removing it so the line matches the others. I'm not switching to view binding or another API because that would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. If rlOnclick in this layout is not a LinearLayout, the assignment still throws ClassCastException, because the generic return is checked when it is stored. The comment that blames "the cast" has to be reworded to blame the assignment. The same edit goes into RepairUserHistoryAdapter, SingleListAdapter, the HouseManage adapters, the Home* adapters and the rest, where the wording shifts from casts to the assignment or to field types. There is no new logic to test, so it is enough that the project compiles and the lists still inflate and bind.